In the reserve-order page model, `toOrderDetail` stores its intent in a variable named `uploadInvoiceIntent`, though it opens the order detail screen. That name misleads anyone reading or changing the method. The variable should be named for what it is. Behaviour stays the same.

Right now `toOrderDetail` asks `AC_NoActionBar.createAnotationIntent` for an intent. It passes the context, the class name of `FG_ReserveOrderDetaile`, the `order_detail` title string and the bundle it was given. It then starts that intent. The logic is fine, but the local variable is called `uploadInvoiceIntent`. That is probably left over from copying the method out of an invoice-upload flow. A reader could think this opens an upload screen. I will rename it to `orderDetailIntent`, which says what the intent is for. It is a local variable, so the rename touches only its declaration and its use in `startActivity`.

The non-reserve order page model has the same `toOrderDetail` with the same stale name, so I will rename it there too and keep the two consistent. Other copies of this pattern may still carry the wrong name and need a look. Since nothing the methods do changes, no new test is needed. Any existing test should still see the same fragment class, title and bundle in the started intent.